The view injector for the goods list screen, and the ones for several other screens, look up views with literal numeric resource ids rather than named ones. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, the ids can shift. Binding then fails with a "required view" error or attaches a field or click handler to the wrong view. Each view should be found by its named layout id, so bindings keep working as resources change and a missing id shows up at compile time.

In GoodsListActivity$$ViewInjector.inject, every lookup passes a raw integer such as 2131492982 to finder.findRequiredView. That covers the list view, search input, cancel button, loading-more view, no-data layout, refresh layout and the search button. The numbers carry no meaning of their own. They match the layout only as long as the generated ids happen to keep those values. The same pattern appears in the injectors for EditPasswordActivity, EditGoodsActivity, UploadGoodsActivity, ResetPasswordActivity and GoodsViewHolder, so I am fixing all of them together rather than one screen at a time.

I could refresh the numbers to the current values, but that only postpones the next breakage. I could resolve names at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every inject. Referencing the R.id constants, such as R.id.list_view, R.id.cancel_search and R.id.search_order_btn, keeps the calls as they are. It just needs an import of com.peltavel.zjsj.R in each injector. If a layout id is renamed or dropped, the build fails instead of the screen crashing.

The risky part is matching each number to the right name. The quoted descriptions like 'mListView' or 'mInputSearchContent' differ from both the Java fields and the layout ids, so I cannot infer the id from the string. I need to check each number against the layouts and the current R values. One number can be shared between screens, for example the picture view in the edit-goods and upload-goods injectors, so the same name has to be used in both places. I am leaving the description strings and the listener wiring unchanged. A test should inflate each screen and run inject. It should assert that every bound field is non-null and of the expected type. It should also check that a click on the cancel button reaches onClickCancel and a click on the search button reaches onClickSearch.